The binding classes for the web dialog header layout (web_dialog_header) have misleading names. They are called find-in-page row bindings, but they actually inflate the header popup that the web menu shows. The browser menu binding's field names also don't match the views they hold. Anyone reading or editing the menu code is pointed at the wrong views. The names should reflect what each binding and field really is, with no change in behavior.

In the data binder mapper, the web_dialog_header tag check builds a three-slot bindings array. Slot 0 holds a CardView, slot 1 the AppCompatImageView and slot 2 the TextView. It wraps them in a class named as a find-in-page row, whose base is likewise named. The menu listener casts the inflated header to that base, so the name misleads whoever reads it. The browser menu binding has the same problem. The star icon toggled by the bookmark code sits in a field called btnInfo, and the other fields carry names like txtInstallApp and txtDesktopSite, while the view-id index uses ids such as txtOpenInBrowser.

I'm treating this as a rename rather than a restructure. The header classes become WebDialogHeaderBinding and WebDialogHeaderBindingImpl, and the menu fields get names matching their ids. In the mapper, the import, the VIEW_ID_INDEX reference and the constructor all move to the new impl class. The slot count, casts, dirtyFlags reset and CardView tag clearing stay as they are. The constructor argument order must line up with the view-id indexes, so the positions of the renamed menu parameters need care. The other references, including the second find-in-page block in the listener, still need a look. A test should inflate web_dialog_header and check that the icon and label land on the right fields.